The settings screen decides which toggle rows to show, and whether the APK-clean toggle is on, through switch helpers named after ads: home ad, exit ad, lock ad, boost ad and clean ad. In fact they govern the lock screen, unlock clean, shortcut, notification bar and APK clean features, and the names do not line up with the rows they control. Anyone editing the screen has to guess which ad name means which feature, and it is easy to wire a row to the wrong switch. The screen should read each switch by the name of the feature it controls. What the user sees must not change.

Right now the settings screen shows each optional row only when its remote switch value is 2. The notification row checks getBoostAdSwitch, the unlock row checks getExitAdSwitch, the shortcut row checks getLockAdSwitch, rl_boost_charge_on_off checks getHomeAdSwitch, and the APK-clean row checks getCleanAdSwitch. The APK-clean toggle image comes from isBoostAdEnabled, which actually switches on getCleanAdSwitch and falls back to the clean-ad local preference. None of these names says what the switch controls. The helper even has an isExitAdEnabled that reads the boost switch. This mismatch is the real problem.

The helper methods are being renamed after their features, so this screen has to move to the new names or it will stop compiling. I am mapping each call to the method with the same body, not to the one whose old name looks closest. getBoostAdSwitch becomes getNotifyBarSwitch. getExitAdSwitch becomes getUnlockCleanSwitch. getLockAdSwitch becomes getShortcutSwitch. getHomeAdSwitch becomes getLockScreenSwitch. getCleanAdSwitch becomes getApkCleanSwitch. isBoostAdEnabled becomes isApkCleanEnabled. Because each call keeps the same config and fallback behind it, row visibility and the toggle image do not change. I am not reassigning any row to a different switch. rl_boost_charge_on_off stays tied to the lock screen switch, even though its id is worth a later look.

The same renames also reach the result screen's exit-ad condition and the tips dialog, which test the same five switches against their local states. Every other caller of the old names across the project still needs a look, because any one I miss breaks the build. I should not add compatibility aliases. Keeping the old ad names around would keep the confusion this work is meant to remove.

A test should fix each row's visibility to its feature config. Given a config whose mode is 2 for exactly one feature, only that feature's row should be visible. The APK-clean toggle should show on for mode 1, off for mode 0, and follow the user's APK-clean preference otherwise.